The flight modify screen doesn't compile. It imports BasePresenter from a package that no longer matches the rest of the app, and it opens its search page through single-letter FragmentManager and FragmentTransaction calls that don't resolve. It should build again and show FlightModifySearchFragment in the template frame when it starts.

FlightModifyActivity imports BasePresenter from core.mvp.base.presenter. The other activities I'm moving are settling on app.mvp.base.core. On start it calls initActionBar and then drives the fragment manager through manager.a(), ft.b(...) and ft.a(). From the arguments, those are beginTransaction, replace into activity_template_frame, and commit, but the names themselves are unclear and don't build against the real androidx API. I'm switching the import to app.mvp.base.core.BasePresenter and spelling out beginTransaction, replace and commit. That matches FlightActivity, ExclusiveOffersActivity and the new ReferralActivity.

I'm keeping replace rather than add so the search page takes the frame the same way the sibling activities do. Any other file that still uses core.mvp.base.presenter or the short transaction calls probably needs the same fix. A test should launch the activity and check that FlightModifySearchFragment is the fragment in activity_template_frame.